The weather-page request is built in several places: the calendar fragment, the voice broadcast model and the weather loader. Each assembles its own call and looks up the city in its own way. The same data should come through one shared path, so the request behaves consistently and can be changed in one place.

Right now loadWeather in CalendarFragmentOftenWeather builds the request by hand. It posts to a URL from ApiClient.buildUrl with a decoded path, adds one decoded parameter set to LocationPrefs.readCityCode, and calls execute with an IResponse<WPageDataBean>. VoicePlanModel.requestWeather does the same with StringCipher and a caller-supplied cityCode, and WeatherLoader goes through yet another builder. Three near-copies of one call will drift apart. I'm moving them onto WeatherRepository.INSTANCE.requestPageData(context, cityCode, callback), which is one entry point that takes a context.

In the calendar fragment I pass null for the city code. The fragment never had a code of its own and always read the saved city, so the repository should probably fall back to LocationPrefs when the code is null; I need to confirm it does. After the swap, the ApiClient, LocationPrefs and StringDecoder imports are no longer used and can go. The onSuccess body stays the same, including the getView() null check. A test should pin that a null city code resolves to the saved city and that the callback still gets the WPageDataBean.